In NewPostActivity, onActivityResult compares resultCode against the bare number -1, and a comment has to explain that this means RESULT_OK. There are also stray empty semicolon statements between the click-listener fields. Clean these up so the code says what it means without changing behaviour.

Right now onActivityResult checks resultCode != -1. The empty branch leaves the current selection alone, and the else branch switches on requestCode to handle the picker results. A comment explains that -1 is Activity.RESULT_OK. Since the activity extends BaseActivity2, probably an Activity subclass, the inherited RESULT_OK constant can be used directly. Its value is -1, so the condition behaves exactly as before. With the constant in place the comment no longer needs to translate the number, so I'll shorten it to say that any result other than RESULT_OK leaves the selection unchanged.

Around the SelectProjectClick field there are lone semicolons, one before it and one after it. They are empty declarations and do nothing, so I'll delete them. I'm keeping the empty-if/else shape and the switch as they are, because restructuring them would widen a change that is meant to be purely cosmetic. Nothing elsewhere depends on these lines. The key thing a test should pin down is that RESULT_OK still reaches the switch and RESULT_CANCELED still leaves the selection untouched.